White titles and secondary texts on some screens are hard to read, for example the Trends filter's header with its title and match count, and the manual tests' section headings. They sit on the theme's salmon background by default, and their contrast falls short. These texts need to read at 3:1 or better.

Today the ScreenBackground composition local defaults to ScreenBackgroundColor(AppTheme.Colors.background), the salmon colour. Any screen that does not provide its own colour draws its white title and secondary text on salmon. There those texts measure about 2.7 and 1.8, below the 3:1 they need. The texts are meant to be white, so the problem is the default ground, not each screen's text colour. I will change the default to AppTheme.Colors.forestGreen, the dark panel colour. That fixes every screen that relies on the default in one place. Screens that provide their own background are not affected. It is probably still worth checking that nothing draws dark text on the default ground. I will also rewrite the KDoc so it explains why the default is the panel colour.

The test should pin down the Trends filter's header after a factor is toggled. It should check that the "Trends filter" title reads, and that the "N / M session(s)" count is drawn at a contrast of at least 3.